The scan helper's public entry point and the diagonal scan calls it makes use names that are hard to read. The entry point is just `scan`, which says nothing about returning a list of scan candidates. The diagonal scanners are named after angles in radians (`scanDiagonalPi4`, `scanDiagonal3Pi4`), which readers have to decode. These names are being aligned across the scanning code with a naming cleanup in related classes. The helper should use clearer names and keep exactly the same behaviour.

Right now `BarcodeScanHelper.scan` builds a `ScanWorker` from the contours, image, source lines, direction flag, gradient-verification flag and scan depth, then returns `worker.collect()`. Further down, a switch on the scan direction dispatches to `ScanLineBuilder`. `DIAGONAL_PI_4` goes to `scanDiagonalPi4` and `DIAGONAL_3PI_4` goes to `scanDiagonal3Pi4`. An unknown code falls back to a horizontal scan. Both diagonal calls pass the pattern's bounds, `scanStep`, two `true` flags, `gradientVerification` and `scanDepth`.

The scanner methods are getting up/down names in `ScanLineBuilder`, so these call sites have to follow the new names. I'm renaming `scan` to `scanCandidates` to describe what the method returns. I'm keeping the `ScanDirection` constants as they are, because they are a separate enum-like surface, and renaming them would spread the change much further. One thing needs care: `PI_4` maps to `scanDiagonalUp` and `3PI_4` maps to `scanDiagonalDown`. I should confirm in `ScanLineBuilder` that the old Pi/4 body really becomes the "up" method, so no direction gets swapped. The arguments stay identical.

Every caller of `BarcodeScanHelper.scan` needs updating, and I'll search the project for them. The javadoc about gradientVerification reaching the worker as its strict flag still holds. This work goes alongside the other renames in this cleanup, such as `Segment` to `LineSegment` in `ScanValidator` and the `Geometry.distance` call in `EanUpcDecoder`, so the whole thing has to compile together. A test should pin down that scanning a fixture with each diagonal direction gives the same candidates as before. That would catch a mix-up between up and down.